Banner links are defined by more than one class with the same name in different packages. The item-list card uses one of them, while the article filter uses another, so a banner from one place cannot be handed to the other without copying it field by field. We want one banner type that the item-list card, the base article and the filter all share. The card's accessors should keep behaving as they do today: title, items, tags, banner, and selection spreading to every item. This matters because the split types make the model code hard to change safely.

Today `ItemListArticle` imports `BannerInfo` from the `entity` package. The article filter imports a `BannerInfo` from the `banner` package. `BaseArticle` also uses the `entity` one. Every accessor in the card casts an inherited `model` field to `ItemListArticleBean` and reads or writes `items`, `title`, `banner` or `tags` on it. `setSelected` calls `super.setSelected` first and then, only when `items` is non-null, sets `selected` on each `ArticleBean` in the list. The cause of the friction is the duplicated type. The names match but the classes do not, so `getBanner` and `setBanner` are tied to one of them. A banner parsed or filtered elsewhere cannot be passed to them.

I am moving every user onto a single shared `BannerInfo`. It carries title, url, image url and description, plus a validity check and JSON round-tripping. I could instead keep both classes and convert at the boundaries. That would leave two definitions to keep in step, and the filter and the card would still disagree. Pointing the imports at one class is simpler. In the same pass, the base class's held object becomes `bean`, which says better what it is, so every cast here changes from `this.model` to `this.bean`. `BaseArticle` now has its own `getSubItem` that casts `this.bean`. I keep the override in this class anyway, because it states the concrete bean type the card expects.

Other code has to follow. `ItemListArticleBean.banner` must now be declared with the shared type, or the getter and setter will not compile. That file still needs a look. Any other reference to the old `model` field or to the old banner classes also has to move, and the old classes can go once nothing imports them. The field names in the shared class should match what parsers already expect; "image" maps to `imageUrl`, so that mapping is worth confirming.

Tests should check several things. `setBanner` followed by `getBanner` must return the same shared instance. `asBean`, `getSubItem` and `getStyle` must all return the same underlying bean. `setSelected` must update every item, and must touch only the card when `items` is null. Finally, a banner produced by the filter path should be accepted directly by the card.